The trip search screen opens and closes its own loading popup around each spot search, and the sight detail screen does the same. Loading feedback should work the same way as on other screens. A single indicator should appear and go away on both success and failure, without these screens handling it themselves.

Right now the search method calls basehttpsendUtil.showWindow() just before sendHttpGet. Both handlerSuccessHttp and handlerFailHttp begin with removeWindow(). SightDetailActivity follows the same pattern in onCreate and in its two handlers. ReMarkActivity also sends requests through basehttpsendUtil, and its request code has no show or remove calls around it. So these two screens are probably doubling up on something the shared HTTP helper already does, or at least they are out of step with the rest. I still need to check in the helper that sendHttpGet and sendHttpPost show and dismiss the window themselves. Otherwise, removing the calls would leave no indicator at all.

I'm taking the calls out rather than wrapping them in a helper. Keeping them would mean each screen must remember to pair them on every path. After this, handlerFailHttp is left with an empty body, which is fine. The early return on empty input happens before any request, so it is unaffected. A test should check that one indicator shows during a search and is dismissed after both a successful and a failed response.